When the PIMAF registration response in the support-breakdown screen is not successful, or cannot be parsed, the loading dialog stays open and covers the screen after the error toast appears. The user is stuck. On failure the dialog should close so the user can see the message and try again.

Right now getResponseConnectionTransversalPimaf parses the response. On the success branch it stores regSolicitudObj in SingleTon and calls initConnectionAcuseRecibo. It leaves `load` showing on purpose, because the acuse request follows and presumably closes the dialog when it finishes. The else branch only shows a toast and the JSONException catch only prints the stack trace and shows a toast, and nothing closes `load`. So any failed or malformed PIMAF response leaves the spinner up for good, and probably blocks interaction.

I'll call load.dismiss() in both failure paths, just before genToast. I won't move the dismiss into a finally block, because that would also close the dialog on success, during the acuse call that still expects it open. I'll also update the Javadoc so it says the dialog is closed here on failure. A test should check that the dialog is dismissed for a non-success response and for unparseable JSON, and that it stays showing when the acuse request is started.